The phrase-of-the-day screens open whatever phrase the stored alarm record holds. Today's tests only set that phrase's position, not the day it was chosen. The app advances the phrase on a new day, so the phrase these tests expect can silently change. The tests need a fixed setup and more coverage of the daily-phrase behaviour.

In this test, intentDoDia reads the AlarmeVO through AlarmeBO.obterAlarme, sets only setColocacaoFraseDia, and writes it back with atualizarAlarme before going from the menu to DodiaActivity and tapping the phrase. The record also stores the day of the month the phrase was picked. If that day does not match today, the splash or alarm path probably moves the position forward and wraps it. Then the phrase the test set up is no longer the one shown, depending on what day the record already held.

DodiaActivityTest and MenuActivityTest have the same three-line setup, so I want one helper in AppTest. It takes the position and the day and writes both. A hoje() helper gives the current day of the month. intentDoDia then calls guardarFraseDoDia(colocacao, hoje()), so today's phrase stays put. A test should check that the opened intent still points at the requested position. New tests can use another day to check that the phrase advances and wraps.